JobTest-based tests behave differently when several run in one process than when each runs alone. View models created in a later test can end up tied to an earlier test's Application. Separately, when a view is not shown inside its window, the failure report can itself throw for views whose id has no resource name, hiding the real message. Each test should start clean, and the visibility failure should always report properly.

Teardown already stops every opened screen, clears EventBus's static defaultInstance, stops the server and calls stopKoin, so per-test state is mostly reset. ViewModelProvider.AndroidViewModelFactory is also a process-wide singleton, though. It keeps the first Application it was given, so view models built in a later test probably get the previous test's Application and whatever that still references. The fix follows the EventBus pattern: use ReflectionHelpers to null the factory's static sInstance field so the next request makes a fresh factory. The field name belongs to the library, so a library upgrade could break this, and the failure would be loud. A regression test would run two tests in one process and check that a view model's Application is the current one.

The visibility assertion builds its message with getResourceEntryName. Today only non-positive ids are redirected to android.R.id.empty. A positive id with no resource entry, such as one made by View.generateViewId, makes the lookup throw, so the test fails with a lookup error instead of the layout details. I'll wrap the lookup in runCatching and fall back to the raw id number. That covers NO_ID too, which will show as its number instead of "empty".